Several Robolectric test classes repeat the same low-level code. They cast a dialog's view to TextView to read its text, and they parse a break-end timestamp out of SharedPreferences to compare it with the current time plus some hours. In MathQuizTest this noise hides what the win and bonus tests actually check. These tests should read as plain statements of behaviour, and the dialog-text and break-time checks should work the same way in every test class.

Today MathQuizTest reads the win dialog's message by casting `win.findViewById(R.id.wincointext)` to TextView and calling getText().toString(). The bonus test reads the "mathtime" preference file under the "mathtime" key and parses it as a long. It then asserts that the value equals System.currentTimeMillis() plus the break_time setting in hours, within 1000 ms. ScratchCardTest, LuckySpin1Test and WorkVideoTest have near-copies of that block, and MainActivityTest reads dialog text the same way. The obvious home for a shared version is the Steps helper class, which these tests already use for dialog(), clickIn and setting. Steps already has a text() helper for screens, so I will add an overload taking a Dialog and an id. I will also add an assertBreakOf(name, hours) next to it that keeps the same one-second tolerance and the rule that the preference file and key share one name.

MainActivityTest has a private breakUntil that writes a break in that same layout. Moving it into Steps beside the assertion keeps the writer and the reader of that layout in one place. After the switch, MathQuizTest no longer needs the Context, TextView or RuntimeEnvironment imports, so I will drop them, and likewise in the other test classes. The assertions themselves keep the same expected strings and tolerance, so the tests should pass exactly as before.